The Glide request listeners in our ImageView extension functions name their override parameters p0, p1, p2, and so on. That tells a reader nothing about what each argument is. In particular, the exception passed to onLoadFailed shows up only as p0. This makes the error logging and the meaning of each callback argument hard to follow. Please give these callback parameters descriptive names that match what Glide passes: the exception, the model, the target, the resource, the data source and the first-resource flag. Behaviour must stay exactly the same, including logging, the onDone callbacks and the return values.

Every image-loading extension here (loadUrl with and without a placeholder, loadFileRoundedCorners, loadUrlRoundedCorners, loadUrlCircular) attaches an anonymous RequestListener<Drawable>. Each one overrides onLoadFailed and onResourceReady. The parameters are named p0 through p3 or p4. In onLoadFailed, the only parameter actually used is p0, the GlideException, which is passed to elog under the "ImageExtensions" tag. In onResourceReady, no parameter is used at all; it logs the url or file through dlog and calls onDone with true. Both callbacks return false. The comment in the first loadUrl explains that this leaves the view handling to Glide.

Nothing is functionally wrong. The problem is readability. Placeholder names like p0 hide the fact that the logged value is the load exception. They also leave a reader guessing which argument is the model, the target, the data source and the first-resource flag. Anyone later wanting to use, say, the DataSource, or to check isFirstResource, would have to look up Glide's signature first.

I'll rename the parameters in all five listeners the same way. In onLoadFailed they become e, model, target and isFirstResource. In onResourceReady they become resource, model, target, dataSource and isFirstResource. These follow the naming Glide's own interface uses, so a reader who knows Glide will recognise them. The one parameter in use gets a reference update: p0?.let becomes e?.let. Parameter names in a Kotlin override do not affect overriding, because matching is by position and type. So the signatures still override RequestListener's methods. I'm keeping the nullable types exactly as they are. Changing them to non-null would be a separate question that depends on the Glide version the project builds against, and it could break compilation or the override.

I could pull the five near-identical listeners into one shared helper, which would also cut the duplication. But that is a bigger refactor. The listeners differ slightly, for example in whether they log the url or the file, and the ask here is only to make the existing code clearer. I'll leave the structure alone.

Kotlin may warn when an override's parameter names differ from the supertype's, and it also warns about named-argument mismatches. Using Glide's own names should help quiet those warnings rather than add to them, though that is probably worth confirming in the build output. One detail to watch: "e" is also commonly used as a lambda or log name. Inside e?.let the lambda uses "it", so nothing shadows it. Nothing else calls these anonymous objects by parameter name, so no other code needs to change.

For tests, this is a pure rename, so the observable behaviour is what must hold. A failed load should still call elog with the exception and invoke onDone(false). A successful load should still log "Loaded" followed by the url or file and invoke onDone(true). In both cases the listener should return false so that Glide still sets the drawable or the error placeholder on the view. If there are instrumented or Robolectric tests around these extensions, they should pass unchanged. A clean compile is the main check that the overrides still bind.